Many functions in the NumPy-style API only work on flat arrays of Double. They fail on integer arrays, and on arrays built from nested rows such as Array(Array(1.0, 2, 3), Array(4.0, 5, 6)). Calling them on Int data, or on row-nested data, throws a cast error or misreads the data. This includes the statistics, cumulative, sorting, histogram, rounding, element-wise math, allclose, where, mod and floor_divide functions. Every one of these functions should accept both layouts and any numeric element type, so that users can pass ordinary integer or nested inputs.

Most of these functions read their input with arr.getArray.map(_.asInstanceOf[Double]). That only works when the backing array is flat and holds boxed Doubles. A boxed Integer cannot be cast to Double and throws. When the data is stored as rows, getArray yields row arrays, not numbers, so the same cast fails. The recursive helpers flattenToDoubleArray, flattenAndApplyLog and flattenAndApplyPow already walk nested arrays, but their fallback leaf case casts straight to Double, so an Int leaf still breaks.

The fix is to read every input through one path that flattens and widens numerically. I use toDoubleArray(arr) in cumsum, cumprod, sort, argsort, histogram, digitize, round, argwhere, count_nonzero, allclose, apply_along_Axis, medianOld, percentile, covOld, mod and floor_divide. I still need to confirm that toDoubleArray really flattens nested rows and converts any Number, because everything here depends on it. When the second operand of mod, floor_divide or where is an NDArray, I pass its getArray through flattenToDoubleArray. That helper's leaf case, and the leaf cases of the log and pow helpers, change to asInstanceOf[Number].doubleValue. The pattern is the same for plain leaves: widen through Number, never by unboxing cast.

A few functions keep their generic T and need the flat layout rather than doubles. square uses Numeric.times, so it maps over arr.flatten.getArray. The reshape afterwards already comes from arr.getShape. Integer squares still wrap on overflow, as the existing comment says. The newer cov reads means and sums as T, so it takes x.flatten.getArray instead of casting getArray to Array[T]. The median path indexes with getElement and a computed flat index, so I flatten once before the loop and pass that flattened array in. apply_along_Axis used to cast each element inside the index loop. It now converts the whole array up front and indexes into the doubles.

allclose compared getArray.length. For nested data that is the row count, not the element count, so two arrays with different element counts could pass the check. It now compares getSize. The result shape still comes from arr1.

The random functions each built a fresh new Random(). I am switching them to the shared scala.util.Random object. My guess is that this lets seeding that shared generator make rand, randint, sample, shuffle, choice and uniform reproducible. I should check how seeding is exposed elsewhere before relying on that.

Tests should build one nested Double array, one nested Int array and one flat Int array with shape (2,3), and run them through the reductions, statistics, cumulative functions, apply_along_Axis, histogram, count_nonzero and the element-wise math. The element-wise set includes log, sqrt, pow, square, remainder, clip and round. The test helper that reads results must itself widen through Number, since some results are Int arrays. Assertions should use values that are easy to check by hand. Examples are cumsum along axis 1 giving 1, 3, 6, 4, 9, 15, and histogram with 3 bins giving counts of 2 each with edges from 1 to 6. Int inputs to where, mod and floor_divide with NDArray operands also deserve a case.